The shared test window that runs a real game under Xvfb does not behave like the desktop launcher. It has no stencil buffer, so boards cannot cut their holes the way they do in the real game. Its preferences land in the user's normal preferences folder instead of the build folder. Analytics events fired during a test go nowhere. Tests that read the shipped CSV tables and the daily task rotation need this window to match the real desktop setup.

GdxTestApp.start creates one Lwjgl3Application per JVM with a 540×960 window and audio disabled, and nothing else. The desktop launcher asks for an 8-bit stencil through setBackBufferConfig(8, 8, 8, 8, 16, 8, 0), because the boards cut their holes with the stencil buffer. The test window never asks for one, so it renders differently from the game. The launcher also registers printing Firebase and Appfly listeners inline in main, and the test app has no way to reuse that. I'll pull those two registrations out of DesktopLauncher into a public static addPrintingListeners(). main calls it, and GdxTestApp calls it once, inside the game == null guard, before it starts the window. That keeps a single source of truth and avoids a copy in test code. The test module will then depend on kw.woodnuts.desktop, which probably needs a look in the build setup.

For preferences, I'll point setPreferencesConfig at "target/test-prefs" with FileType.Local. Test runs then write TaskPreference and similar state into the build folder and leave the developer's real store untouched, and a clean build wipes it. A CSV test should pin this down. It checks that level coins and gift ranges cover 1..MAXLEVEL, that every ThemeType has skins, and that splitTask on consecutive days moves each task type to the next index, wrapping around.